The decryptFile methods in FileManager have misleading parameter names. The argument called srcPath is actually the cached output file, and dstPath is the permanent input file that gets decrypted. The Javadoc even describes decrypting "dstPath into srcPath". Callers can easily pass the arguments in the wrong order. The names and doc should say which path is the cached file and which is the permanent one, with no change in behaviour.

Today decryptFile(Context, String srcPath, String dstPath, ...) checks that both strings are non-empty. It then checks hasPermanentFile(context, dstPath) and reports "source file does not exist" if that fails. It deletes any existing cached file at srcPath, then calls FileUtils.decryptFile with getPermanentFile(context, dstPath) as input and getCachedFile(srcPath) as output. So "dst" is really where the data comes from, and "src" is where it goes, which is the reverse of what the names suggest. The four-argument overload without a Context just forwards with null, so it has the same confusion.

I'll rename the parameters to cachedPath and permanentPath in both overloads, and rewrite the Javadoc to match. These names describe the role of each path, not a direction, so they stay correct whichever way a reader thinks about the operation. I'm keeping the parameter order the same. Swapping the order would silently break every existing caller, since both arguments are Strings and the compiler couldn't catch it. The listener messages ("both a source and destination file must be specified", "source file does not exist") still read correctly, because the permanent file is the source, so I'll leave them alone. Renaming parameters is source and binary compatible, so callers need no edits. Nothing functional changes, so existing tests should pass unchanged. It's still worth a test that decryption reads from the permanent path and writes to the cached path.